The image reader wrappers for streams and file descriptors depend on our own copies of Glide's helpers: a stream rewinder, a byte array pool, header-parser utilities, a descriptor rewinder and a null-check utility. These copies duplicate what Glide already provides. Callers also cannot hand in the ArrayPool that Glide already manages, so buffers are pooled twice. The readers should run on Glide's own rewinders, header-parser utilities and array pool, and take Glide's ArrayPool in their constructors. Orientation and image-type detection for both streams and descriptors must behave as they do today. Once nothing depends on the duplicate helpers, they can be deleted.

Both readers in ImageTypeParser follow one pattern. InputStreamImageReader wraps the incoming stream in our StreamRewinder, which is backed by our ByteArrayPool. It answers getImageOrientation and getImageType through HeaderParserUtils.getOrientationFromStream and getTypeFromStream, each called on rewinder.rewindAndGet(), and its close() calls rewinder.release() to hand the pooled buffer back. FileDescriptorImageReader is gated on LOLLIPOP and wraps the ParcelFileDescriptor in FileDescriptorRewinder. It goes through the descriptor-flavoured HeaderParserUtils methods, and per its comment it needs no buffer because a descriptor is rewound by seeking. Both constructors null-check the pool and the parser list with Checks.checkNotNull.

All of these are near-copies of types Glide already ships: InputStreamRewinder, ParcelFileDescriptorRewinder, ArrayPool, ImageHeaderParserUtils and Preconditions. Keeping the copies means two buffer pools and two sets of parsing helpers that can drift apart. It also means a caller holding Glide's pool has to build a second pool just for these readers. The same cleanup is going on around the code base: other classes are dropping Checks for a Preconditions class, and ActiveResources now uses Glide's Key and Resource in place of CacheKey and LoadedResource. So this file should follow suit rather than stay the last user of the old helpers.

I could write adapters so our ByteArrayPool wraps an ArrayPool, or keep the helpers and only change the signatures. Either choice keeps the duplicate code alive for no gain. Swapping in Glide's types directly is a small change. The field types and constructor parameters become ArrayPool, the rewinders become InputStreamRewinder and ParcelFileDescriptorRewinder, and the lookups go through ImageHeaderParserUtils.getOrientation and getType. Those are overloaded for an InputStream and for a ParcelFileDescriptorRewinder, so the separate FromStream and FromDescriptor names collapse into one call each. One name does not carry over: Glide's stream rewinder frees its buffer through cleanup(), not release(), so close() in the stream reader has to call cleanup() or the pooled array leaks.

Edge cases. ParcelFileDescriptorRewinder is tied to newer API levels, and the existing @RequiresApi(LOLLIPOP) on the descriptor reader probably still covers it, but I want to confirm Glide's own guard matches. The stream reader calls rewindAndGet before every lookup, so reading the orientation and then the type on the same stream reader should still start from the beginning each time. I should check that Glide's stream rewinder marks far enough to cover what the parsers read. The null checks stay in the constructors, now through Preconditions, so a missing pool or parser list still fails fast.

Everything that builds these readers must now pass Glide's ArrayPool in place of ByteArrayPool. Those call sites need a look, since they probably get the pool from the Glide instance. After that, StreamRewinder, FileDescriptorRewinder, HeaderParserUtils, ByteArrayPool and Checks may have no users left and can be removed, but only once a search confirms it.

Tests should cover a JPEG with a known EXIF orientation read through both readers, checking that the orientation and type match what the old helpers returned. Reading both values twice on one reader shows that rewinding still works. Closing the stream reader should return its buffer to the ArrayPool, which a counting pool can observe. A null pool or null parser list should throw at construction.